ShowProgressDialog no longer fits the component holder it builds and reads from. The holder now carries only the app component, with no spare second slot, and the bus is reached differently. The dialog should build and inject cleanly again so its eventBus is still set.

Today useComponent checks appComponent and builds a ComponentHolder with two arguments, appComponent and an always-null second slot. injectComponent casts the injector to ComponentHolder, reads its appComponent field, casts that to AppComponentImpl and calls getEventBus(). The holder is probably now a single-argument type whose stored component sits in a field named delegate, and the RxBus accessor on AppComponentImpl is probably getCache(). I still need to confirm both before relying on them. I will pass only appComponent to the holder, since nothing read the null slot, and read the bus through delegate and getCache().

Everything else in both methods stays the same. The injector is still assumed to be the holder returned by useComponent. Preconditions.checkNotNull still rejects a null bus. A null appComponent still throws NullPointerException before the holder is built. The base class now creates the component in onCreate, so injection timing probably depends on that and is worth a look. A test should check that injecting with the holder from useComponent sets eventBus to a non-null RxBus, and that a null appComponent still throws.